The collected-courier fragment still refers to the common layer under its old class names: the phone dialer, the user/session store and the UI helper. Other screens, such as the branch-collected list, the branch detail screen and the user info screen, are moving to the common layer's current names, so this fragment should follow. Otherwise the module ends up with two names for the same helpers and may stop compiling. Users should see no difference: the list, its error toasts, the header and tap-to-call, including the default-number fallback, should behave exactly as they do now.

Today the fragment reads the logged-in user in initData through UserManager.getInstance().getUser(). It inflates its content view and list header with UiUtils.inflate. It reports empty or failed responses with UiUtils.showToastSafe("服务器繁忙, 请稍候再试") or the server's remark. In callPhoneByClick it takes a PhoneCaller from getInstance(mContext) and calls callHttpPhone for a non-empty number, or callPhone("555-0100") when the number is empty. None of that logic is wrong. The problem is only that these names no longer match the common manager and utils classes used elsewhere.

The need comes from the common layer being renamed. The sibling screens are moving to SystemFunctionManager, SPManager and UIUtils in com.prisalin.app.common.manager and com.prisalin.app.common.utils. Once the old classes go away, probably in the same sweep, this fragment would no longer build. Even if they stayed, it would keep two names alive for one concept. So I point the imports at the new classes and rename each call site. The control flow stays identical, and so do the strings and the fallback number.

I could leave PhoneCaller, UserManager and UiUtils in place as thin delegating wrappers, so untouched callers keep working. That would hide the inconsistency rather than remove it, and every other changed file takes the direct route. Fully qualified names at the call sites would just be noise. A plain import swap keeps the fragment readable and consistent with its neighbours. I keep the local variable name `caller` because it still describes what the object is used for here.

The main risk is the API surface. I need to confirm that SystemFunctionManager still has getInstance taking a Context plus both callHttpPhone(String) and callPhone(String), and that they keep the same split. SPManager has to expose getInstance().getUser() with a return type that still fits userInfo. UIUtils has to keep inflate(int) and showToastSafe(String) with the same thread-safe toast behaviour. If any of these differ, the call sites need more than a rename. I also still need to search the project for any remaining references to the old names, since more files change than the few I have open.

For testing, the first check is that the module compiles with no references left to the old class names. After that I would pin down behaviour. A null body, a false result and null data should each toast the appropriate message and show the EMPTY state. An empty courier phone should dial the default number through callPhone, and a non-empty one should go through callHttpPhone. initData should still pick up the stored user.